The feed fragments no longer compile. They read the adapter's emptiness and the feed's page-limit state as properties, but both are now declared as functions. The code needs to build again without changing when the first page is fetched or the end text appears.

In FeedFragment, restoreArticles and the visibility check both test contentsAdapter.isEmpty to decide whether to fetch the first article, and the paging path tests feed.isLimit before it calls showEndText. ContentsAdapterInterface and the feed type probably declare isEmpty() and isLimit() as Kotlin functions. Kotlin lets Java getters be read with property syntax, but it does not do this for Kotlin functions, so these reads fail to compile.

I could add isEmpty and isLimit as properties on the declarations instead. That would spread the change across every implementation, so I am changing the call sites to use call syntax. The behaviour stays the same: the same conditions guard the same branches. The sibling fragments need the same fix for isEmpty() and for getItemCount(). The main check is that the project builds. A test should confirm that an empty adapter still triggers fetchFirstArticle(false) and that a feed at its limit still shows the end text.